The four export-directory settings on the application configuration are spelled `locaDirExport…` (Ucto, Skladr, Predaj, Objednavky), while every other local directory setting uses `localDir…`. The typo spreads through the configuration panel, the exporters and the tests. It makes the fields hard to find, and any code or test that looks them up by name has to repeat the misspelling. Please rename them consistently to the `localDir…` spelling everywhere they are used. The keys already saved in the INI file and the behaviour users see must stay exactly as they are.

Right now the configuration class holds the export directories under the names `locaDirExportUcto`, `locaDirExportSkladr`, `locaDirExportPredaj` and `locaDirExportObjednavky`. They default to absolute paths under `export/…`. The configuration panel declares four text fields with those same misspelled names. It fills them from the params with `config.locaDir…` values as defaults and writes them back under the keys `Dir_export_ucto`, `Dir_export_skladr`, `Dir_export_predaj` and `Dir_export_objednavky`. Its static apply step copies the params into a fresh config the same way. The exporters (ExportUcto, ExportPredaj, ExportObjednavky) read the fields when they build file paths, FTP names and mail attachments. The config creates the directories if they are missing and lists them in its help text.

The only defect is the missing "l". Nothing breaks functionally, but it is inconsistent with `localDirBackup`, `localDirImportCeny` and the rest. It also leaks into tests: PanelOperationTest types into a panel field looked up by the string "locaDirExportUcto". A pure rename is what I want. I considered keeping the old names as deprecated aliases, but public String fields cannot alias each other. Two copies would drift apart, and this is an internal application config with no outside consumers that I know of.

What must not change are the INI keys. The strings like "Dir_export_ucto" are the persistent contract with existing data.ini files. I keep them byte for byte in load, save and apply, so users' saved directories still load after the upgrade. The label texts and the parallel `labels`/`fields` arrays keep their order. The label at each index still pairs with the same field, now under its new name.

The panel fields deserve a second thought because they are private. Normally renaming them is invisible, but the tests reach them by name through reflection (`type(p, "localDirImportCeny", …)`, `AppTestSupport.field`). So the test string has to change together with the field. Otherwise the test fails at lookup time rather than at compile time. The same risk applies to any other reflective or string-based reference, so I will search the whole project for the substring "locaDir". That covers both code and strings, and probably also comments or documentation that quote the field names.

Beyond this panel, the config class needs the declarations, the mkdirs block and the help-text lines renamed. ExportUcto needs its three uses changed: the FileWriter path, the FTP full name and the attachment. ExportPredaj needs its FTP name, attachment and XLS target changed, and ExportObjednavky its objh/objp file paths. ExportObjednavkyTest and ExportUctoTest assign or read the field and need the new name. The compiler catches every direct Java reference. Only the reflective string uses need care.

For tests, the existing panel round trip is the right anchor. It should type into `localDirExportUcto` and press the config button. It then checks that `c.localDirExportUcto` holds the typed path, that the directory exists, and that the next start reads the value back from data.ini under the unchanged key. That last check confirms persistence compatibility. The export tests then confirm the exporters still write into the configured directories under the new name.